The compose content lambda is out of step with the reorganised auth and country modules. It still imports the bank payment actions, bank selection handler and country selection actions from the old packages, and it reads dimension values in a way that no longer matches the dimensions API. As a result the file fails to compile against the current modules. It should import the auth bank payment view model, the bank selection handler and the country view model from their new homes, and pass plain float padding values to the layout padding helpers.

Right now the file imports BankPaymentMethodsActions and BankSelectLambda from bankpayments, and SelectCountryActions from country. Those types now live in app.auth.bankpayment as BankPaymentMethodsViewModel and BankSelectionHandler, and in app.country as AuthSelectCountryViewModel. I could rename every use site, but the class body refers to the old names in many places. Aliasing the new types to the old names at import keeps the body unchanged and keeps this edit small. Later cleanup can drop the aliases.

The padding calls are the other break. The Dimensions type that comes from DimensionLocals.localDimensions appears to expose horizontalPadding as a property instead of a method now. I also need to unwrap the value, because androidx.compose.foundation.layout.a_2.g and a_2.h take raw floats here. So horizontalPadding() becomes horizontalPadding.value at both places it is used. The literal 22 also becomes 22f, so the argument types match a float parameter rather than depending on an int overload. verticalPadding seems to still be a function, so I keep the call and add .value. I should check the Dimensions declaration to confirm that asymmetry rather than guess, since getting it wrong is just another compile error. The trailing mask arguments (1 and 2) stay as they are, because the parameter shape they describe does not change.

Outside this file, the new view model and handler types need to be usable wherever these lambdas are invoked. They probably need to offer the same members the body calls on the old action types, and I still need to check that. Compiling the module is the main check. A screenshot or UI test of the padded ticket description and the text field would show that horizontal padding is unchanged and that the 22-unit vertical spacing still applies.